The invite poster builder is hard to read. Its local variables have names that say nothing or mislead. The two text paints are numbered with a member-style "m" prefix even though they are locals. The background and logo bitmaps have cryptic short names. A value that is half the avatar width is called a diameter. Other names are abbreviated or numbered for no reason. Anyone editing the poster layout has to decode each name first. I want names that say what each thing is, with the poster output and the text measurement results exactly the same as today.

Today the poster method sets up two TextPaint locals, mPaint1 and mPaint2. mPaint1 is white at size 32 and draws the prefix plus nickname line. mPaint2 is white at size 28 and draws the slogan. It then sets up five bitmaps: the head image, ccBitmap for the full-canvas background drawn from R.drawable.invite_poster, cBitmap for the app icon passed into QrCodeUtils.createQrCode as the centre logo, the QR code, and the 750×1334 poster itself. All five are recycled in the finally block. The avatar is drawn as a circle through a BitmapShader, using avatarWidth / 2 as both the circle centre and its radius. The QR code is placed into a Rect named qDst.

The problem is readability, not behaviour. The "m" prefix suggests fields, but these are method locals. The numbers 1 and 2 hide the fact that one paint is for the name line and the other for the slogan. ccBitmap and cBitmap are indistinguishable at a glance. The worst case is diameter. It holds avatarWidth / 2 and is passed as the radius argument of drawCircle. The existing comment has to explain that "the value named diameter is 60 and serves as both centre offset and radius". That comment exists only because the name is wrong.

My plan is a pure rename. mPaint1 becomes namePaint and mPaint2 becomes sloganPaint. ccBitmap becomes backgroundBitmap and cBitmap becomes logoBitmap. diameter becomes radius, qDst becomes qrDst, the e2 catch variable becomes e, and iRet in measureTextWidth becomes width. With radius named correctly, the avatar comment can drop its apology and just say the radius, 60, also serves as the centre offset. I considered going further, such as pulling the repeated prefix and slogan strings or the magic coordinates into constants. I'll leave that out so the change stays a reviewable rename with no chance of shifting a pixel.

A few spots need care. Renaming e2 to e in downloadAvatar is legal even though an earlier catch clause in the same try also uses e, because each catch parameter is scoped to its own block. The local named width inside the headBitmap block holds the shorter side of the avatar, and it lives in a different method from the new width in measureTextWidth, so nothing is shadowed. In the poster method, radius must not clash with anything else in scope. The existing names avatarWidth, paddingLeft and textPaddingLeft stay as they are. Every use of the old names has to move together, including the recycle calls in the finally block and the createQrCode call. Otherwise the build breaks or, worse, the wrong bitmap gets recycled.

Nothing outside this file should depend on these names, since they are all locals or a catch parameter. measureTextWidth is public, but only its body changes: the signature and return value stay the same. Callers elsewhere in the project are probably unaffected, though a quick search for measureTextWidth costs nothing.

For tests, the point is that nothing changes. measureTextWidth should still return the sum of the ceiling of each character's width, and 0 for null or empty text. A test can pin that with a paint of known size against a short string. For the poster, a rendering test could generate a poster with a fixed nickname, URL and missing avatar, then check the file is 750×1334. Ideally it would also compare pixels against a previously generated image, to prove the avatar circle, the text positions and the QR code at 260,1024 are unchanged.